The text-rendering lambda class is named ApiLoading, which says nothing about what it does. Meanwhile the auth form's button label and the package card subtitle go through AdminScreenContent. These labels should use one clearly named text helper, with the same variants as before, so readers can follow them.

Today the auth form builds its button label by wrapping `this.$buttonLabel` in `AdminScreenContent` with variant 3. `PackageCard` does the same for its subtitle badge with variant 9. The class that actually dispatches text by variant is called `ApiLoading`. Its variant 3 renders a variant 2 instance inside a right-to-left layout direction. I'm renaming it to `StyledText`, keeping its constructor order (text, then variant), and pointing both call sites at it. The variant 3 branch that builds the variant 2 instance also gets the new name.

The class comment warns that unmatched variants fall to a default, so the variant numbers matter. I keep 3 and 9 exactly as they are at each call site. I still need to check that `StyledText` has a case for 9, and that `AdminScreenContent` gave the same output for these numbers. Otherwise the subtitle or label would quietly change. Other uses of the old names across the project probably need the same update. A test should check that the button label and the subtitle badge still show their text as before.